Two tests in DeskBookingTest, myDeskReservationsOpenOneAndCancelIt and checkInOnAReservationRowOpensTheScanner, each repeat the same block of setup. Each one books a desk for today on the server, opens desk booking, taps the third segment of the menu, waits for the session to go idle, and follows into the reservations list. The duplication makes the tests harder to read. Any change to how "Your reservations" is reached must be made twice. I want that shared setup expressed once so each test reads as its own scenario, with the same behaviour as today.

Today both tests build a LocalDate for today and call reservations.createItemReservation with a desk id and a slot, then blockingAwait. They then open desk booking through openDeskBooking and tap Rows.at(...) at index 2 on the CydedorHorizontalSegmentMenu found by R.id.view_menu. After that they call StandInSession.idle() and use Screens.follow to get a DeskReservationsActivity. Only two values differ between them. The first test uses "desk-2" with "afternoon". The second uses "desk-1" with "day". Everything after the list is obtained is specific to each test: tapping the Desk A2 row to reach the detail screen, or tapping R.id.card_checkin on Desk A1 to reach the QR scanner.

I'll pull the shared part into a private helper that takes the desk id and slot and returns the DeskReservationsActivity. That keeps it symmetrical with the existing openDeskBooking helper, which it can keep using. A @Before method doesn't fit, because the reservation differs per test and other tests in the class probably don't want a booking made. Keeping the server booking inside the helper matters. It must happen before the desk page opens, or the list won't contain the row, so the order stays reservation first, then navigation. The comment explaining that Desk A1 has a scan code stays in the check-in test, since it explains why that desk is chosen there.

No production code changes, and no new assertions are needed. The tests should keep pinning down the same things. The booked row appears in "Your reservations". Opening it leads to LocationReservationDetailActivity. Its check-in button leads to QrCodeScanningActivity. I'll also check that the LocalDate import is still used, since it now lives only in the helper.